The sale order filter popup misbehaves after a reset. If I open the filter, switch to a second group, pick an option, and press reset, the right-hand list keeps showing that group's options. Reset should bring back the first group's options, and choosing an option then finishing should filter the sale list correctly. Right now the list and the stored selection drift apart.

In SellFilterPopupView the reset handler clears the right-side indices and the category and nature fields, sets rightAdapter.index to 0, and calls notifyDataSetChanged. It never swaps the adapter's data back. The right list keeps the options of whatever group was last selected, while the popup now treats the first group as the active one. A tap after reset therefore sends an option from the wrong group into the first group's slot. I'll have reset load the first group's data into the adapter with setNewData on mutableList.getOrNull(0), before the notify. getOrNull covers the case where the groups haven't loaded yet. I prefer this to changing how taps map to slots, because the slot logic already assumes the first group is shown.

For the test in SaleOrderTest I'll wait for the three sale rows and open the filter. I'll wait for three groups on the left, tap the second group, then tap its first option and press cp_reset. The first right row must then read "私营". Next I'll tap "集体" and press cp_finish. The list should then show one row containing SO202401060002, the same result the plain "集体" filter test expects. I need RecyclerView imported to look up rv_right.